The image-loading helper class is hard to read and maintain. Its four methods (loadBitmap, loadBitmapPlaceholder, loadGifSized, loadImageSized) call Glide through classes and methods with unclear one-letter names such as c_2, g_2, a(), b(), c() and h(). Nobody can tell from the code what each step does, and it probably does not line up with Glide's published API. The helper should use Glide's ordinary, documented calls, and each method should load exactly what it loads today: the same type, size, placeholder, priority and scaling. That way the code is readable and works against the real library.

Each method builds a request the same way. It starts with c_2.e(context), sometimes adds .c() or .f(), then passes the Uri with .a(mUri). Next it applies a g_2 options object that is configured with .a(w, h), then either .c(placeholder) and .b() or .a(Priority.HIGH) and .h(). Finally .a(imageView) hands it to the view. The names are unclear, so I read them from their doc comments and from how they are used. The loadGifSized comment says it differs from loadImageSized only in the .f() step, so .f() is probably asGif and .c() probably asBitmap. The two-int .a() is probably override, .c(Drawable) is probably placeholder, and .b() and .h() are probably centerCrop and fitCenter. The cast to g_2 is there only because the unclear chain seems to return a base type. RequestOptions keeps its own type through the chain, so that cast goes away.

I am not inventing a wrapper or changing what any method does. I map each call one-to-one onto Glide.with, asBitmap or asGif, load, apply(new RequestOptions()...) and into, so that behaviour is preserved. loadBitmap and loadBitmapPlaceholder stay identical to each other, since they already are. The placeholder is a Drawable, not a resource id, so I use the Drawable overload of placeholder. The same unclear names probably appear wherever Glide or utility classes are called, for example in CommonUtils, BinnerFragment and LoadingDialog. Those call sites need the same renaming so the whole app builds against one API. The loadGifSized doc comment also has to name asGif() and Glide.with(context) instead of the old calls.

A test should check three things. The bitmap methods request a Bitmap, override to width×width, set the given placeholder and center-crop. loadGifSized requests a GIF. Both sized methods override to width×height with Priority.HIGH and fitCenter.